In Screen1Test, the test helper that opens the TinyDB preferences store passes a bare 0 as the mode. That hides the intent. The call should say by name that it opens the store in private mode, so the test reads clearly and matches how Android code usually opens preferences.

In Screen1Test, storeWithProgress gets the store with form.getSharedPreferences(TinyDB.NAMESPACE, 0), writes "level" as "7", clicks Reset and reads the latest AlertDialog. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and the test is meant to document how the app keeps progress. Naming the constant costs nothing and states the intent. To use it I need to import android.content.Context.

Behaviour does not change. It is the same store, the same mode and the same assertions, so I am not adding a new test. The existing tests that use storeWithProgress are what pin it down. Other calls to getSharedPreferences in the tests, or in TinyDB itself, probably deserve a look for the same literal. While I'm in the tests, I'm also tightening the Javadoc wording in LevelsTest.